The duplicate check for the department breadcrumb trail in the weekly meeting start-record screen uses a flag named `isId`. The name reads as though it holds an id, not whether the level is already listed. Rename it so the check reads clearly, with no change in behavior.

When a parent level loads, the code builds a BottomDialogTitleBean from parentId and parentName. It then loops over departmentNameList and sets a boolean as soon as an entry's id equals parentId. The bean is appended only if no match was found. The comment above the loop explains why: a breadcrumb tap can reload a level that is still in the trail. The flag is called `isId`, which reads like "this is an id" rather than "this level is already present". A reader has to check the loop to learn what it means.

I am renaming it to `isExist` in all three places it appears: the declaration, the assignment inside the loop, and the negated check before the add. The loop, the equals comparison, the early break and the add stay exactly as they are. I considered replacing the loop with a stream or a contains-style helper. I am not doing that, because it would touch behavior and the API level, and this is meant as a naming fix only. The variable is local, so nothing else needs updating. Existing behavior should hold: reloading a level already in the trail must not add a second entry.